The input method service does not build. It imports an unclear `Y_2` class from androidx.core.view and calls `Y_2.j0(...)` on the window's decor view, and it reads `InputModeSwitcherManager.inputModeGroup` as a property in three places. Neither reference matches the APIs the rest of the keyboard uses. The service should compile against the real AndroidX API and the project's own accessors. The behaviour must stay the same: insets are re-requested when input starts, and the input mode is restored after each keyboard reset.

Today the service refers to things that do not resolve. When input starts, it takes `window?.window?.decorView` and calls an unclearly named `Y_2.j0` on it. From the surrounding logic, this call is probably meant to make the view dispatch its window insets again. The public AndroidX helper for that is `ViewCompat.requestApplyInsets(view)`, so I import `ViewCompat` and call it on the same decor view. The safe-call chain already skips the call when the window or decor view is null, so nothing new is needed for that case.

The second problem is `InputModeSwitcherManager.inputModeGroup`. It is used after `KeyboardManager.getInstance().reset()` in the landscape branch, in the portrait branch, and in the block guarded by `mInputView.isInitialized`. The manager probably exposes this value through a `getInputModeGroup()` function, not a Kotlin property. I switch all three call sites to that form instead of adding a property to the manager. Adding one would only hide the mismatch, and the other call sites work the same accessor-based way. In those other changes, `DataBaseKT.instance`, `ImePrefs.getInstance()` and `SoftKey.code` replace names that no longer match, so this fix follows the same pattern.

I leave the order of operations as it is in both orientation branches: reload environment, load keyboards, reset, then set the input mode. Any remaining stale references elsewhere still need a look. Testing should confirm that the module compiles, and that after a rotation and after a preference-driven reset the previous input mode group is restored. It should also confirm that insets are applied to the decor view when `onStartInputView` runs.